The settings button on the received-@ screen opens privacy settings through a helper that is also reused elsewhere as an error callback for a background task. That helper should be retired in favour of a single navigation entry point. The button must still open privacy settings exactly as it does now.

Right now `onSettingsClick` in `ReceiveAtActivity` calls `FragmentNavigator.openFragment(this, FragmentContainerActivity.FragmentEnum.PRIVACY_SETTINGS)`. The same `FragmentNavigator` type is also instantiated as the failure consumer passed to `AppExecutors.submit` in `HumanMachineVerifyInitTask`. That makes it a navigation utility and an error sink at once, which is unclear and ties unrelated code to it. To remove it, every use has to move elsewhere. Here I point the call at `CustomerServiceNav.openFragment` with the same arguments. I should confirm that it takes the same context and enum and launches the same container. I could leave `FragmentNavigator` in place and only strip its consumer role, but that keeps two navigation helpers side by side, so I'd rather finish the migration.

In the init task, the failure consumer becomes an explicit lambda that logs through `AppLog.error`, so recovery failures are still reported. Any other `FragmentNavigator` callers in the project still need a look before the class can be removed. A test should check that tapping settings on this screen still opens the container with `PRIVACY_SETTINGS`, and that nothing still refers to the old helper.